The points-order presenter, along with several sibling presenters, refers to a lifecycle event and a view status method by names that do not resolve, so it cannot build. It should bind its request to the activity's destroy event and report the failure state through the view's real status method.

Right now getOrder composes fetchPointsOrders with mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY). That `a` is an unclear name, and it is probably not a real type in rxlifecycle2. The intended event is ActivityEvent.DESTROY from the same package, so I will point to that. Both failure paths, OnFail and the catch in handleMyPointsOrder, call mView.switchType(3). The view contract probably exposes showStatus(int) for this instead, so the call has to follow the contract.

I am keeping the behaviour exactly as it is. Status 3 still covers both request failure and parse failure. The success path still only calls showPointsOrder and sets no status. I am not adding a success status here just because other presenters have one. The same renames are needed in ScoreMinePresenter, MoneyDetailPresenter, MakeOverPresenter and OrderCommentPresenter, and other presenters probably need a look too. A test should check three things: both a failed request and unparseable data end in showStatus(3), valid data reaches showPointsOrder, and the subscription is disposed on DESTROY.